The exclusive-mode entry chain in DataProcessingActivity calls one-letter methods (`a`, `f`) whose meaning is unclear and which probably do not match the RxJava API this project uses elsewhere. It should call the real operators by name, so the code builds and reads clearly. Behaviour must stay the same: the splash stops, and the activity closes once the mode is entered.

The code passes the result of `ExclusiveModeUnit.enter` through three calls with one-letter names. The arguments inside tell me what each one means. The first takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The second takes an `Action` that stops the splash, so it is `doFinally`. The last takes the `Action` that closes the activity, so it is `subscribe`. The letters do not map to operators in any consistent way: neighbouring code uses `b` for the finally step where this file uses `f`. So I go by the arguments, not the letters. I rename only the calls and keep the order, because `doFinally` placed after `observeOn` is what makes `splash.stop()` run on the main thread.

The same renaming is needed wherever else these one-letter Rx calls and types appear. A test should check three things: the splash stops on success, on error and on dispose, and the activity finishes only after the enter completes. The completion callback must also run on the main thread.